The RecyclerView adapters and the agenda fragment keep their backing lists in fields whose names describe the wrong kind of data. The favorites adapter holds its Favorito items in `lequipos`, the jornadas adapter uses `lequipos` too, the agenda adapter calls its Agenda list `lpersonas`, and the agenda fragment builds `personasLIST`. These names read like leftovers from an unrelated teams/people screen, and they confuse anyone reading or changing these classes. Each list should be named after what it actually holds. Behaviour, bindings, click handling and the extras passed between screens must not change.

Right now RVA_Favoritos stores its List<Favorito> in a field called `lequipos`. The constructor parameter has the same name. onBindViewHolder reads every row from it: the id, actividad, fecha, lugar, horario, dianumero, diasemana, and the first three letters of the month in upper case. getItemCount returns its size. The click handler pulls the Favorito id from it at getAdapterPosition() and puts it in the bundle under "pua" before it starts EventoActivity. None of this has anything to do with "equipos". The name is misleading, and RVA_Jornadas uses the same name for a List<Jornada>, which makes the two look linked when they are not.

I'm renaming the field and the constructor parameter to `lfavoritos`, and I'm doing the same sweep on the sibling classes: `ljornadas` in RVA_Jornadas, `lagenda` in RVA_Agenda, and `agendaLIST` in F_Agenda. I considered leaving the neighbours alone and fixing only this adapter. That would leave the same confusion one file over, so I'll do them together. Each field is private or package-level and only used inside its own class, so a plain rename covers every use. The constructor signatures keep the same types and order, so callers that pass lists in by position need no change. The bundle key "pua" stays as it is. EventoActivity reads it, so renaming it would break that screen.

The thing to watch is missing a spot. In RVA_Agenda the list is also read inside the btn_info click logging. In F_Agenda the list is cleared in a click handler, rebuilt both before the request and inside onResponse, and read by the adapter's listener callback. Every one of these uses has to change at once. If a field use were missed the class would fail to compile, but if a constructor parameter kept its old name, `this.lfavoritos = lfavoritos` would still compile as a self-assignment and leave the field null. Beyond these classes, it's worth a quick search for any reflection or string-based access to these field names, though that is unlikely in adapter code.

Testing doesn't need any new behaviour checks, because nothing functional changes. A build confirms no use of an old field name is left. A manual pass should open the favorites, agenda and jornadas lists, check that the rows still bind the same text, including the month shortened to three upper-case letters, and check that tapping a favorite still opens EventoActivity with the right id under "pua".